Deleting the address that is currently ticked in the address list leaves it chosen, so confirming goes on to payment with an address that no longer exists. After a delete, the tick should stay with its own address, or be cleared if that address is gone.

Today the delete handler calls getHome(), removes the row from products and calls notifyItemRemoved. It never touches selectedPosition or the address id held by MyAddressesActivity. So deleting the ticked row keeps the stale id, and confirm starts PaymentActivity with it. Deleting a row above the ticked one also leaves selectedPosition pointing one row too far down. Clearing the choice on every delete would be simpler, but it would drop a still-valid choice. So I handle three cases. Deleting the ticked row sets selectedPosition to -1 and clears the activity's id through setAddreddId(null, null). Deleting a row above it decrements selectedPosition. Deleting a row below it changes nothing.

While I'm here, onBindViewHolder builds the label in the field region without resetting it first, so a recycled row can probably keep text from an earlier row. I reset it at the start of each bind. The static region_id in CompleteAddressActivity needs the same kind of reset in onCreate. A test should tick row 1, delete it, then check that confirm shows the chooseaddress toast and starts no activity.